The charge callback used on the confirm screen names its fields so that they don't match what they carry. Because arguments are passed in callPay's order, the field called payType holds the goods name and goodsName holds the price, and a comment has to explain the mismatch. We want the names to match the values that actually flow through: charge type, goods key, goods name, price and the stat flag. That way the pay path can be read and changed without mistakes.

Right now ChargeCallback stores orderId, chargeName, payType, goodsName and flag, and passes them to callPay in that order. callPay takes type, then the goods key (currently named payinfo), then goodname, price, cb and doStat. So several fields carry values their names don't describe, and the comment in onConfirm only papers over it. onCancel also reports with orderId, which is really the charge type. The behaviour is correct as it stands. The fault is purely in the names, and it invites someone to "fix" the order and break payments. I'm renaming the fields and constructor parameters to chargeType, goodsKey, goodsName, price and doStat, keeping the positional order and the types unchanged. Reordering the arguments to fit the old names is the alternative the code suggests, but it would change behaviour.

The same wrong naming runs through ChargeTask, ChargeResultCallback and callPay's payinfo parameter, so I'll rename those too, keeping every call site's order exactly as it is. With the renames done, the comment in onConfirm can go. A test should check two things. Confirming must call callPay with the values in the same positions as before. Cancelling must call reportCharge(false, chargeType, null, false).